The product-materials job tests make their risks by writing rows straight into sip_risks and sip_product_risks. Those risks never pass through the product and risk screens that users actually use, so the tests can miss problems in how a risk's number, policy id and drop-down entry come about. I want the tests' risks built through the normal product and risk URLs. There is also no coverage for making a material from an existing one. That material should get its own copy of the source file, with the same content and a different path.

Right now `risk()` in MaterialJobsTest injects its own `JdbcTemplate` and writes two rows by hand. One goes into sip_risks with a made-up uuid, number, name and policy id, and the main-risk flag set to 'Y'. The other goes into sip_product_risks against a product uuid that nothing else knows about. The materials tests then run against that fake risk. The only check that the risk drop-down works is an assertion in the first test, which calls /pdMaterial/queryRiskList.do by name and compares the risk_no. Nothing confirms that a risk made the normal way carries the number and policy id the materials code relies on.

I'd rather build the risk with the P2 helpers that other job tests probably already share: `newMainRisk`, `newTemplate`, `newProduct` and `addMainRisk`. That gives me a real template, product and main risk. A fresh risk has no number or policy id. Those come from the risk's detail form, so I first define two attributes through /tree/doRiskAttibuteAddNew.do, both stored in sip_risks under the fields risk_no and policy_id. Then I fill them in through /saveRiskInfo.do. That call needs node_seq and up_node, and I read them from dsn_structure by node_no. A plain read is fine for that. Going through the URLs for everything gives exactly the risk a user would get.

Finally, `risk()` should return what the drop-down itself reports. So I query queryRiskList.do and build the map from that row, taking the returned uuid, number, name and policy id instead of echoing my own inputs. I search with "R" + id, which is the number, passed under the risk_name key. That only works if the list filter matches the number as well as the name, and I still need to check that. Because `risk()` now reads the drop-down itself, the separate risk_no assertion in the first test becomes redundant and can go. `risk()` also gains `throws Exception`.

The subclass's own `JdbcTemplate` field can go too. BackupJobTest, which also extends ObjectStoreJobTest, injects its own `JdbcTemplate` for the same job, though an inherited `jdbcTemplate` is available. I'll switch both classes to it and drop their private fields and now-unused imports, so neither class keeps a second handle to the same bean.

For the new coverage, I add a text material to the risk and take it as the source. Then I add a second material whose source is "old", passing the source's path and its material_source_id. The test should check that the add returns "000000", and that every material of the risk has a file containing the source's text. It should also check that there are exactly two materials and that their material_path values differ. That last check pins that the file is copied, not shared. A shared path would let editing or deleting one material silently change the other. This needs `assertNotEquals` imported.

One detail about the saved risk: /saveRiskInfo.do is sent is_main_risk "M", while the old insert wrote 'Y'. The materials queries filter on main risks somewhere, so if the drop-down comes back empty, that flag value is the first thing to look at. The list being empty would also make `get(0)` return null and the following `row.path` call fail, which at least turns the problem into an obvious test failure rather than a confusing one later.